The covid vaccine status binding casts and types its dose 1 and dose 2 date text observables as `androidx.lifecycle.z_2`. That name is unclear and probably does not resolve to a real lifecycle type. As a result, the binding may fail to build, or its change callbacks may not match the objects the view model actually exposes.

The binding should treat these fields as ordinary lifecycle live data, so that date text updates keep refreshing the screen.

Today `onFieldChange` sends local field 0 to `onChangeViewModelDose2DateText` and local field 1 to `onChangeViewModelDose1DateText`. Each call first casts the object to `androidx.lifecycle.z_2`, and both handlers declare that same odd type as their parameter. Each handler reacts only when `fieldId` is 0: it sets a dirty bit under `synchronized(this)`, and the dose 1 handler sets `0x2L`. Any other id returns false. I want to keep that logic exactly as it is and change only the type.

`LiveData` is the right type to name. The view model exposes these texts as observable lifecycle values. Because `LiveData` is the supertype, the cast also accepts a `MutableLiveData` if one is passed at runtime. Narrowing to `MutableLiveData` would be too strict here, even though one sibling binding does use it for an upload path that really is mutable. The same odd type shows up across several other bindings, so they all need the same swap, along with an import that points at `binding` instead of `bindingids`. Every file has to agree for the build to succeed.

A test should pin down two cases. A `LiveData` on local field 0 or 1 with `fieldId` 0 should return true and mark the binding dirty. A nonzero `fieldId` should return false.